The small callback classes that show the track info dialog name their references to the owning activity and the audio item inconsistently. Some use `BA`, some `this$0` and `val$item`/`val$audioItem`, and the constructor parameters vary as well. This makes near-identical classes hard to read and compare. They should use the same clear names everywhere, with no change in behaviour.

In this runnable the owning `Audio39414` is held in a field called `BA` and the constructor parameter is `ba`. The error-case `run()` writes every `trackInfo*` field through that reference. It clears `infoTask` and `pendingItem`, removes dialog 3, sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" detail. Sibling classes reach their owning activity through `this$0` and the item through `val$item` or `val$audioItem`. Nothing is broken. The problem is readability: `BA` says nothing about what it refers to, and the naming differs from one file to the next. I'm renaming the field to `owner` and the parameter to match, assigned via `this.owner`. `item` already has a sensible name, so it stays.

The same rename has to land in the other error runnables and metadata callbacks, and probably in more of them across the other `Audio*` activities. Every reference needs updating or the build fails. The fields stay package-visible finals, so any outside reader of `BA` or `this$0` still needs a look. The call order must not change, especially setting `showingTrackInfo` before `showDialog(2)`. A test should confirm that `run()` still fills the trackInfo fields from the item with empty artist, album, year and shoutcast, and still logs the same analytics event.